The documents test base duplicates setup that the home tests' base already provides: the Dalvik VM-name trick for Retrofit's main-thread callbacks and a helper that returns the fragment currently shown. It also names its polling helper the same as something inherited, which probably clashes. The base should reuse the home test base so that shared setup lives in one place.

DocsTest extends AppTest and copies two things from HomeBase. One is a static block that sets java.vm.name to "Dalvik" so Retrofit delivers callbacks on the main thread. The other is a shown(home) helper that looks up the fragment in R.id.fragment_container. I want DocsTest to extend HomeBase so both come from there. That lets me drop the static block, the shown helper and the Fragment and AppTest imports. I am probably relying on HomeBase exposing shown with the same signature, and I should confirm that. DocsTest's own static await(BooleanSupplier) probably collides with, or is confusing next to, something HomeBase already provides. I rename it to until and keep its behaviour: idle the main looper up to 200 times, checking the condition each time.

Every caller then needs the new name. That covers showList in DocsTest, the three until checks in ListTest's advanced-search test, and the calls in ViewTest and EditTest. The new SharingTest uses until from the start. No assertions change. The tests should still reach AdvanceSearchFragment and SearchResultFragment and find exactly one row in listChilds_documents. That confirms the inherited shown and the renamed poller behave the same as before.